The generated Dagger factories for our @Provides methods null-check results through `g.a` from `dagger.internal`. That name is unclear and says nothing about what it does. These factories should use Dagger's descriptively named null-check helper so readers can follow them, and the existing failure message should stay.

Right now `proxyProvideImageManager` in the SearchUserActivityModule image-manager factory passes the result of `instance.provideImageManager(searchUserActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called and from comments in sibling factories, `g.a` fails when the value is null and otherwise returns it. The name hides that contract. I will call `Preconditions.checkNotNull` directly, keep the same argument order and the exact message, and swap the `dagger.internal.g` import for `dagger.internal.Preconditions`. Writing a local helper would only add another layer over a class Dagger already provides.

The same pattern appears in many sibling factories: the BaseWorker, MainFragment, Comment, profile, search and other modules, plus the lifecycle and param-string providers. They all need the same edit, or the code will be left inconsistent. I still need to check whether anything else references `g`. A test should confirm that a module returning null makes the proxy method throw with that message, and that a non-null value comes back unchanged.